The UI tests poll the in-process fake server's user records from the test thread while the server may be updating them on another thread. This can make the tests flaky or crash them. The polling checks should read server state consistently with the server's own updates.

In the favorite-logging test, the `app.until` condition reads `app.server.server.state.users`, finds the "demo" user and compares `favorites` to `listOf(8)`. It does this with no coordination. The fake server probably handles requests on its own thread and mutates that state there. So the test thread can see a half-updated list or hit a concurrent modification while iterating. I'm assuming the server guards its mutations by locking on the `state` object itself. That needs a quick check, because the fix only works if both sides use the same monitor.

I'll wrap just the state lookup in `synchronized(app.server.server.state)` and leave `isQuiet()` outside the block, since it is a separate check. Copying the state or adding an accessor on the server would mean wider changes. The same unguarded read exists in the messaging-service test's `fcm_tokens` check, so it gets the same treatment. The tests' intent stays unchanged: they still wait for the favorite and the token to land on the server.